The product detail page comes up mostly blank. DetailFragment hands DetailPageAdapter its own content objects: the content item, its related videos, product details, gift points, promotion dates, category path and description. The adapter only knows how to draw its row holder classes, so every one of those objects falls through to the empty row type and nothing is inflated. The detail page should show each of these as its proper row. Rows should also reflect later changes the fragment makes to its objects, without the image slideshow jumping back to its first slide on every rebind.

Right now DetailPageAdapter.getItem returns items.get(position) unchanged. The class comment says each item's runtime class picks the row type, and that same number picks both the layout and the bind method. Only the holder classes (SlideshowItem, ArticleItem, PointArticleItem, PointPanelItem, PromotionDateItem, CategoryRowItem, TitleItem) and the Integer 10 for the top margin have types. Anything else maps to BaseAdapter's type 0, for which no layout is inflated. DetailFragment fills the list with ContentItem, ContentRelatedSection, ContentItemProduct, ContentItemGift, ContentItemPromotion, CategoryObject and ContentItemDescription. None of them is a holder, so the page renders empty rows. That mismatch is the whole bug.

One option is to make the fragment build holders before it hands over the list. But the fragment keeps changing its own objects after the list is set, for example a promotion's coupon status, participation, or a gift's points balance. Holders built once would freeze those values. Another option is to teach the view-type and bind code about each domain class. That doubles every mapping across two switches. So I will convert inside getItem through a private row(Object) helper. Each call builds a fresh holder from the object's current fields, and everything that goes through getItem then sees the holder. I still need to check that getItemViewType and getView go through getItem and not through items directly. If either reads the list directly, it has to change too. I will reword the class comment so it says the holder getItem makes is what picks the type.

The order of the checks matters. ContentRelatedSection, ContentItemProduct and ContentItemGift are probably subclasses of ContentItem, so they are tested before the ContentItem branch, or they would all become slideshows. ContentItemPromotion goes after it, so it is probably not a ContentItem subclass. I should confirm that, because if it is, promotions would become slideshows. Anything unrecognised, including the Integer margin marker, is returned as is, so existing holder items keep working.

The slideshow is the exception to fresh building. A new SlideshowItem on every getItem would likely drop the current page of its ViewPager whenever the list rebinds. So I keep one SlideshowItem in a field, created on first use from the content item's titles, image list and section, category and item ids. The catch is that the adapter then assumes one content item per page and won't pick up a changed image list. That fits a detail page.

Some field mappings need care. For a promotion, the publish start and end are its period, and its own start and end are the redeem window. The slot after them stays null. The lucky-draw and participate flags go through, since a lucky draw is joined rather than redeemed. A related section's isNew becomes the 1 or 0 that ArticleItem takes. A CategoryObject becomes two Category values, top and sub, plus the store item id. If a sub category can be missing, that branch would fail, so I should check whether the fragment always sets one. The imports for the pojo classes come along.

Tests should pin down several things. For each domain object, getItem returns the matching holder class. Two getItem calls on the content item return the very same SlideshowItem. After the fragment changes a promotion or a gift and the list is notified, getItem returns a holder carrying the new values. The Integer 10 and existing holders pass through untouched. At the screen level, opening a product's detail page should show its title, related videos and promotion dates rather than blank rows.